The settings screen's composable lambdas and restart holders sit in classes with opaque names such as p.j_2, scattered across unrelated packages. That makes the settings code hard to read and maintain. They should live alongside the settings UI under names that say what they do.

In SettingsContentLambda the info-icon slot of SettingsItem is built from p.j_2 with kind 10 and the onClick target. The class comment on j_2 says kind 9 is the top bar with its back button and kind 10 is the info icon. Nothing about the name p.j_2 tells a reader that, and the class lives in a package far from app.settings.ui. SettingsComposables leans on other classes in the same way: m_2, v.n_2, w.r_2, v0_2 and y0_2. So I'm moving these classes into app.settings.ui and giving them descriptive names. Their constructors and kind values stay as they are, so no behaviour changes.

In this file the change is small. I drop the import of p.j_2 and construct SettingsSlotContent(10, onClick). It now shares a package with SettingsContentLambda, so it needs no import. I also need to update every other caller of the old names, such as RowLambda, which builds v0_2. I should check for callers that still reference them. A test only needs to confirm that the settings screen builds and renders its slots as before.